The PageLoader class has a few misleading names that make the footer drawing and pagination code hard to follow. The field ButtonY holds the baseline of the footer text, and later the battery's top edge. It has nothing to do with a button. maxLineWidth stores a character count, not a pixel width, and only a comment says so. drawBackground measures the book name but keeps it in a variable called mChapterWidth. It also shadows two fields with same-named locals. Please tidy these up so the code reads correctly, without changing any behaviour.

drawBackground first computes baseY. That is the display height minus the tip paint's font-metrics bottom and mPercentMarginHeight. It stores baseY in the field ButtonY and uses it as the baseline for the book name, the percentage and the time. Later, in the branch that draws the battery, it reassigns ButtonY to baseY minus mBatterHeight plus mBorderWidth. From there ButtonY is the top edge of rect1, and rect2's top edge sits mBorderWidth below it. The update branch also uses ButtonY to size the clearing rectangle. The value is always a vertical position near the bottom of the page. "Button" is wrong and probably a typo for "bottom", so I'm renaming it to bottomY. Every read and write in the method follows the rename. The comment that explains the reuse as the battery top also names the field, so it must change too.

In both branches of drawBackground, mChapterWidth holds the measured width of book.getName(), not of a chapter title. I'm calling it bookNameWidth. The method also declares local mDisplayHeight and mDisplayWidth that just copy the fields of the same name. Those shadows add nothing. Deleting them makes the method read the fields directly, which gives the same values, because nothing in the method writes to them. The float cast on mBatteryLevel is redundant too. Multiplying by 1.0f already promotes the expression to float, so I can drop the cast without changing the result.

The field maxLineWidth is updated in the pagination loop whenever wordCount from breakText is larger. breakText returns how many characters fit, so the field tracks a character count. A comment currently warns the reader about exactly that. Renaming it to maxLineChars makes the comment unnecessary, so I can drop it. The field is package-private, not private, so I still need to search the project for any other reader before renaming. If there is one, it has to follow. The same goes for ButtonY, although it is private and should only appear inside this class.

saveCurrentChapterPagePos copies mCurPage.position into a local and then assigns it to bookChapter.PagePos. Assigning directly is equivalent and shorter. Dereferencing mCurPage happens at the same point as before, so a null mCurPage would fail exactly as it does now. I'm not changing that.

One subtlety I want to keep intact: bottomY is still mutated partway through drawBackground. The update branch reads it before the battery section resets it. It starts from baseY on every call because the assignment at the top runs first. Restructuring that into separate variables would be cleaner, but it goes beyond a rename. I'll keep the semantics identical rather than risk changing what the update path clears.

Since this is a pure rename and cleanup, a test should pin down that output is unchanged. Render a page with a non-first page style, once in full mode and once in update mode, and compare the bitmaps with the current output. Checking that pagination still produces the same page breaks and the same maximum character count would cover the maxLineChars path. A quick check that saving the page position still stores mCurPage.position in PagePos covers the last method.